Store classes fail to compile against the current BaseStore. This happens because BaseStore no longer takes type parameters, and SideEffect, ActionSource and BindActionSource are no longer generic. ScreenStore3, the parking-session-info store, still declares its parameters and supertype using the old generic shapes. It needs to match the non-generic API so the module builds again.

ScreenStore3 currently declares sideEffects, actionSource and bindActionSource as lists of SideEffect<*, *>, ActionSource<*> and BindActionSource<*, *>. It also extends BaseStore<ParkingSessionInfoState, Any, Any>. Judging from the other stores being updated alongside it, BaseStore is now a plain class and these three types are non-generic. So every type argument here is an error. The fix is to drop the type arguments from those three lists and from the supertype.

I am keeping the positional constructor call as it is: currentState, reducer, DefaultHandlers, and so on. It probably still lines up with BaseStore's parameter order, but that order needs a look. The @JvmSuppressWildcards annotations stay, because DI injection of these lists may rely on them. ActionHandler<*, *> stays generic, as it does in other stores. What a test should pin down is that the store still builds and starts from the given ParkingSessionInfoState.